The action classes, such as ReplaceItemsAction, extend and implement unclear short-named types (bli, bkf) and return bit.a from a method named a(). Callers and readers cannot tell that these are no-argument callbacks. They should be expressed with the standard Kotlin lambda and Unit types so their contract is plain.

Right now ReplaceItemsAction extends bli, implements bkf, overrides a(), and returns bit.a. Judging by its sibling actions, that is a zero-arg function object returning a unit value. The body copies the incoming items into the owner adapter and signals a range change starting at 1 when the owner is non-null. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The adapter logic stays untouched, including the copy and the extra offset when the adapter holds more than one item.

This only works if every action class moves together, so the others get the same treatment, and biv.y and blh calls become CollectionsKt and Intrinsics. Anything that invokes these actions through bkf.a() probably still needs a look and a switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and still updates the adapter, and that it does nothing when the owner is null.